The benefit list content no longer fits with the rest of the screen code. It implements the plain Function1 interface, but the other lazy-list builders and callbacks are moving to the project's a9.c_2 interface. It also hands the participation renderer a state of the wrong type. It should build and behave as before.

BenefitListContent implements Function1. Its invoke adds the benefit rows through the LazyColumn scope and passes this.signupState, typed through q0.MutableState, straight into ParticipationListRenderer. The sibling content and handler classes (MainScreenContent, ItemAccessor, ReminderQueries, ScreenEffectAction and others) are switching to a9.c_2. This class should match, so that whatever accepts these builders probably gets the interface it expects. The renderer's constructor probably takes androidx.compose.runtime.MutableState. The q0 type may not be accepted there, which is why I cast at the call site.

I am changing only the implemented interface and adding the one cast. Retyping the signupState field would spread into every place that constructs this class. The row count, keys, index lambda and composable key 802480018 stay as they are.

I still need to check that the field's runtime object really is an androidx MutableState. If it is not, the cast fails with ClassCastException. A test should render the list with a few benefits and confirm the rows appear and sign-up state changes reach the renderer.